The PDF name input dialog opens through a companion method called show3, and another copy of the dialog class uses show2. These numbered names are unclear and do not match. I want it opened with a plain `show(fragmentManager, listener)` call, so callers read clearly and all copies agree.

Right now the companion object exposes show3, which stores the listener in a companion-held sureOnclickListener. That listener is shared by every instance and is replaced on each call, even while a dialog is already open. The companion also holds an isShow flag that keeps a second dialog from stacking, and onDestroy resets it. The numbered suffix says nothing about behaviour, and another copy of InputPdfNameDialog uses show2 for the same job, so the name is probably just drift. I'll rename it to show rather than add an alias. Keeping show3 as a forwarder would only keep the confusion alive.

The rename has to reach the callers. PDFActivity calls InputPdfNameDialog.show3 with supportFragmentManager, so that needs updating, and the other copy's show2 becomes show as well. The comments that mention show3, both on the shared listener and in onDestroy, should name show too. Behaviour should not change: the listener replacement and the isShow guard stay as they are. A test only needs to check that show opens the dialog once and that a second call made before onDestroy does not stack a new one.